The popup web views set their background with a bare literal 0 rather than a named color, which makes the intent (a see-through background) hard to read. The sibling popup windows have the same magic numbers. Replace them with self-explanatory constants so behaviour stays identical.

In LeftRelatedHuodongPopuWindow the web view setup calls helpWebView.setBackgroundColor(0). That works because 0 is a fully transparent ARGB value, but a reader has to know the encoding to see that the popup's own background is meant to show through. I'll switch to Color.TRANSPARENT, which has the same value of 0, so rendering does not change. That needs an import of android.graphics.Color. I'm naming the existing constant instead of adding a helper or a local field, since the framework already provides exactly this name. The nearby setScrollBarStyle calls stay as they are.

The same literal appears in LeftHuodongPopuWindow and HuodongPopuWindow, so those get the same edit for consistency. In HuodongPopuWindow I also replace the bare 0 duration in the Toast calls with Toast.LENGTH_SHORT and rename the unclear pesource2 parameter to resource. In LeftHuodongPopuWindow I drop the fully qualified LinearLayout.LayoutParams names. None of this changes behaviour. A check only needs to confirm the popups still show a transparent web view background and that everything compiles.